The high score screen keeps its letter sprite in a field called ctrlNumSpr. The name suggests a control or number sprite, but the field actually holds the font animation built from the font image. That animation draws each entered initial, the '.' placeholder, and the blinking cursor. The misleading name makes the entry and drawing code harder to follow. The field should have a name that says what it is. Only readability should change: what is painted, the frames chosen, and the lifecycle must stay exactly as they are.

In HighScoreScreen, the public Animation field ctrlNumSpr is created in the setup path. There it gets 27 frames from GameState.loadImage("/font.png"). The name-drawing loop picks frame charBuffer[c] - 'A' for letters and 26 for '.', and paints them letterMinWidth apart. The cursor drawing uses frame 27 when currentChar is -1 and frame currentChar otherwise. onExit disposes the field and sets it to null. Nothing about it relates to controls or numbers; it is the font sprite. So I am renaming it fontSprite, in the same spirit as the related renames elsewhere: Animation.flags becomes transform, and TileMap's flags/extra become unitData/heroStart.

I am renaming the field rather than adding a comment, because the field is referenced in several places. A comment at the declaration would not help someone reading the paint code. I will keep the behaviour byte-for-byte. That includes the existing frame indices, even though the cursor's frame 27 sits at or past the 27 frames loaded. Reworking that is a separate question, and this rename should not touch it.

The field is public, so other classes could reference ctrlNumSpr. I still need to search the project for such uses and update them along with this file. The Animation-side rename from flags to transform touches Unit and the paint method, but not this screen, since it never sets flags. A test, if any, should check only that names still render with the same frames. In practice compilation catches a missed reference, so the main check is that everything builds and the screen looks the same.